In the phone list screen, the toasts for "no contacts" and "no call logs" set their duration with a bare 0. That is hard to read, because you have to remember which duration 0 stands for. The code should state the short toast duration by name so its intent is clear, and the toasts should behave exactly as they do now.

PhoneListActivity shows a Toast when ContactResolver returns an empty list. One is in the contacts path, with R.string.contacts_empty. The other is in the call-log path, with R.string.logs_empty. Both pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant and nothing changes at runtime. The only gain is readability. A reader no longer has to remember what 0 means, and the lint warning about a magic number goes away.

I am keeping the short duration rather than switching to LENGTH_LONG, because the aim is clarity and not a change in behaviour. The same cleanup is going into WhiteTextArrayAdapter, where 0xFFFFFFFF becomes Color.WHITE. I should check the rest of the project for other bare durations passed to Toast.makeText. There is no behaviour here worth a new test. A quick manual check that both empty-list toasts still appear briefly is enough.